Our image resources carry meaningless numeric names like mipmap_0009 and mipmap_0106. Because of this, nobody can tell from the Java code which icon a screen uses. Examples are the back arrow and share icon over the car photo versus over a white header, or the empty-list icons. Give these resources descriptive names so the code can be read and maintained, with no visual change.

In BidCarPriceDetailActivity, onNestedScrollChanged switches the top bar once scrollY passes 570dp. Above that point it sets the back button background to mipmap_0009 and the share image to mipmap_0102, and gives the bar a white background. Otherwise it uses mipmap_0106 and mipmap_0029 and clears the background. The same pairs show up in CarDetailActivity, mipmap_0029 is also used in AccompanyCarDetailActivity, and mipmap_0009 is also used in ProgressWebView. Judging by the surrounding logic, one pair sits over the photo and the other over white. So I'm renaming them back_arrow_on_white, share_icon_on_white, back_arrow_on_image and share_icon_on_image. I'm not adding a constants map or wrapper, because the resource name itself should carry the meaning.

This is a rename, not a behaviour change. Every R.mipmap reference in Java, and probably in XML layouts and drawables too, has to move together with the image files in each density folder. A stale reference fails the build, or falls back to the wrong density. I'll grep for each old name before I finish. There's no logic to unit test. A build plus a visual check of the scroll transition on the bid, car detail and accompany screens should show identical icons on both sides of the threshold.